When the user opens a settings web page (such as What's new) and leaves before it has finished loading, the app can crash. The loading dialog is dismissed after the activity has saved its state. A fragment the system rebuilds also loses track of which page it shows, because that is kept only in a static field. The page should close cleanly and survive being recreated.

Right now, WebPageFragment keeps its PageType only in a static field. The last newInstance call sets it, and getTitle reads it. When the system recreates the fragment, no newInstance runs, so the type is whatever was last set, or nothing. The loading dialog from DialogHelper.showLoading is closed in onPageFinished and onReceivedError with dismiss(). If the user has already left and the activity has saved its state, that callback still fires later, and a plain dismiss there probably throws the state-loss exception. Using dismissAllowingStateLoss fits here. The dialog is a transient spinner, so losing that transaction in saved state does no harm. Trying to detach the WebViewClient or check isStateSaved would be more fragile.

For the type, I would put it into the fragment's arguments in newInstance and read it back in onCreateView before the title is set. The arguments survive recreation. I would keep the static field, because getTitle and other callers probably still read it. Restoring it from the arguments each time the view is built keeps it in line with the visible instance. OnboardingDialog has the same field-only pattern and needs the same treatment. A test should open What's new, save the activity's instance state, and then call onPageFinished on the web view's client, asserting that nothing throws.